The Kotlin property for the primary key of `AppSearchEntity` is named `id`, while its column is `app_search_id`. That generic name is ambiguous wherever the entity is used or joined, and it does not match the column. I want the property to carry a name that matches the column. Stored data and the entity's equality and hashing must behave exactly as before, and its string form should use the new name.

`AppSearchEntity` declares its Room primary key as `id`, with `@ColumnInfo(name = "app_search_id")`. Its hand-written `equals`, `hashCode` and `toString` all refer to `id`. The column name already sits on the annotation, so renaming only the Kotlin property to `appSearchId` keeps the database schema unchanged. I keep `@ColumnInfo` rather than dropping it and relying on the property name. That makes the column name explicit and independent of future property renames, and no migration is needed.

Because equals and hashCode are written by hand, I have to rename the references there. Otherwise the code won't compile, or a stray `id` could bind to something else. Equality keeps comparing the same key first, and the hash is still seeded from it, so behavior is unchanged. The `toString` output changes its label to `appSearchId=`. Anything that parses or asserts on that string would need updating, which probably means only tests.

Callers need a look. That includes the mapper from `AppSearchConfigurationDTO`, DAOs with `@Query` text that names columns, and anything that constructs the entity with a named `id =` argument or reads `.id`. Query strings use the column name, so they should be fine.

A test should build two entities with the same `appSearchId` and fields, then assert that they are equal and have equal hashes. It should also assert that the `toString` text contains `appSearchId=`.